MeditationFavoriteMapper is typed against opaque short-named types (j9.x_2, j9.t_2.h) and not against RxJava's own types. Its signature and body can't be read or checked, and they don't match the other repository mappers. It should speak in plain RxJava Single terms while its behaviour stays the same.

Today the mapper extends Lambda and Function1 with the return type j9.x_2<Any>. For each response, invoke hands MeditationFavoriteObservable(realm, response, favoriteMeditation) to j9.t_2.h. The kdoc says the response is emitted as is and only favoriteMeditation's flag is stored. The names j9.x_2 and t_2.h are unclear. From how they are used, they probably correspond to SingleSource and Single.create. The sibling mappers (AffirmationsMapper, CalendarTranslationsMapper, RunesSaveFunction, TarosSaveFunction) are moving to io.reactivex.SingleSource and Single.create, so I'm doing the same here rather than keeping the odd aliases or rewriting the class as a plain Kotlin function type.

For this to compile, MeditationFavoriteObservable has to be a SingleOnSubscribe<Any>. I still need to check that class and make sure it is converted to take a SingleEmitter. I also need to check that the callers which flatMap through this mapper expect SingleSource. A test should confirm that the emitted value is the very same response object and that the favourite flag is persisted in realm.